The application class calls its libraries through short, unclear names such as `b_2`, `a_2`, `a()` and `b()`. This covers the RxJava disposable and schedulers, the Matrix builder, trace config and trace plugin, and the process restart helper. Nobody can tell which library call each line makes, check it against library docs, or safely change the startup and restart logic. I want every such reference in this class to use the library's public class and method names. Behaviour stays exactly as it is today: same trace flags, same splash activity, same delayed restart.

This class does several things during startup and restart. `initMatrix` builds a Matrix instance with a plugin listener and creates a trace config from `MatrixTraceConfig` plus four booleans and the splash activity name. It then installs a trace plugin, drops the log implementation outside debug mode, and starts the plugin. The restart path keeps a pending task in `restartTask`. The comment there says the restart runs 20 ms later on a scheduler. It then calls a restart helper from `com.galbelix.commonbase.util`, and the activity-driven path calls the same helper with the activity and its intent. All of this is written against names like `io.reactivex.b.b_2`, `com.tencent.matrix.b_2.a_2` and `ProcessPhoenix.a`. Those names say nothing about what they are.

The difficulty is mapping, not logic. Many calls are overloads of `a`, so I have to pin each one down by argument type and position in the chain. The builder's `a(listener)` is `pluginListener`, and `a(tracePlugin)` is `plugin`. The trailing `a()` before `Matrix.init` is `build`. On the trace config chain, `a(matrixConfig)` takes the dynamic config and `a(enableMethodTrace)` is `enableStartup`. Then `b`, `c` and `d` take `enableSlowMethod`, `enableLeak` and `enableFps`, which map to `enableEvilMethodTrace`, `enableAnrTrace` and `enableFPS`. `a(String)` is `splashActivities`, and the final `a()` is `build`. `tracePlugin.a()` is `start`. `b_2` for the task type is RxJava's `Disposable`. The scheduler factory on the restart path is `AndroidSchedulers.mainThread()`, and its `a(...)` is `scheduleDirect`.

I keep every value in exactly the slot it occupies today. That includes `enableLeak` feeding the ANR trace switch. Whether that pairing is intended is a separate question worth a look later. Changing it here would mix a behaviour change into what should be a pure renaming. The 20 ms delay and the `cancelRestart()` call before the activity restart also stay as they are.

For the restart helper I could keep the project's own class in `commonbase.util` and just rename its method. The public `com.jakewharton.processphoenix.ProcessPhoenix` exposes `triggerRebirth(context)` and `triggerRebirth(context, intent)`, which match both call shapes. Using it directly removes a local copy whose purpose is unclear. I still need to confirm that the library dependency is declared in the build. I also need to check whether anything else imports the old class before it can go away.

The same treatment has to reach the other places that touch these libraries. `SplashActivity` holds a disposable, disposes it in `onDestroy`, and schedules work on the IO scheduler. `AppLifecycleTracker` uses `subscribeOn`, `doOnNext` and `subscribe` chains. `TrackerParams` reads the OAID through `OaidUtils.getOaid`. Further files probably carry the same pattern and need a search for leftover short-name imports like `io.reactivex.g.a_2` or `io.reactivex.b.b_2`. Once these names resolve to the real RxJava and Matrix artifacts, the build must pull in versions whose method names match. That includes the RxJava Android scheduler artifact.

For verification, the project must compile with no remaining references to the short names. A test should show that arming the restart yields a non-null `Disposable`. It should show that `cancelRestart` disposes it so no rebirth happens, and that an un-cancelled task triggers the rebirth on the main thread after the delay. For Matrix, a check that `Matrix.init` runs in both debug and release, and that the plugin starts, guards the startup path. The trace config should carry the same four flags and splash activity as before.